Several screens in the game activities and fragments build their centred and bottom dialogs with a width taken from ScreenUtils.getScreenWidth, and every one of those calls casts the activity to Context first. Activities are already Contexts, so the casts are noise. In files where the cast is the only use of the Context import, that import is kept alive just for the cast. This clutters the dialog setup code and keeps redundant-cast and unused-import warnings around. I want these calls to pass the activity directly and the leftover imports dropped, with dialog sizes exactly as they are today.

Right now each dialog in AbstractGameDownloadActivity sets its width the same way: the card, gift-detail and bind-phone dialogs all pass ScreenUtils.getScreenWidth((Context) this) minus DensityUtil.dp2px(this, 24.0f) to CenterDialog, with WRAP_CONTENT height and Gravity.CENTER. The same pattern repeats in NewAbstractGameActivity, BTGameDetailActivity, MyGiftFragment and GameRewardDetailFragment. In the fragments the argument is _mActivity, and GameRewardDetailFragment subtracts 16f instead of 24. The explicit cast is why android.content.Context is imported in several of these files.

The cast adds nothing the compiler needs, as long as getScreenWidth takes a Context. Probably it is left over from a time when ScreenUtils had competing overloads. Before I drop it, I need to check ScreenUtils for any overload that an Activity or _mActivity would now bind to more specifically. One example would be a getScreenWidth(Activity) that reads window metrics instead of display metrics. If one exists, removing the cast silently changes which method runs and could change dialog widths. If only the Context version exists, resolution is unchanged and this is purely cosmetic. I could leave the casts, or wrap them in some new helper, but neither improves anything. Passing the receiver directly is the smallest and clearest option.

For imports, I remove android.content.Context only in files where the cast was its last use. I can do that in AbstractGameDownloadActivity, MyGiftFragment, BTGameDetailActivity and GameRewardDetailFragment. In NewAbstractGameActivity I edit only the four getScreenWidth calls and leave the import block alone, because Context may still be referenced elsewhere in that large class; that needs a look before touching it. The same sweep probably applies to other callers of getScreenWidth across the project, so I search for every "(Context)" cast on that call rather than trusting the files I already know.

There is no runtime behaviour to pin down beyond "nothing changes". The real check is that the project compiles without ambiguity errors or unused-import warnings in the touched files. After that, I confirm by hand or with a simple instrumented check that each dialog still comes out at the same width, in particular the full-width first-charge and download-more dialogs and the narrowed card and gift dialogs.